Several names in the game state class say something other than what the code does, and that keeps misleading anyone reading the turn and hit logic. The flag set when a shot damages an enemy is called a "miss" flag, and the one set when it damages a teammate is called a "bump" flag. The per-item launch-speed table is called a "range". The helper that draws a number inside a box is called an "icon" drawer. The turn-time field and the HUD box-height constant are also named loosely. I want names that match what each thing holds or does, with behaviour unchanged.

The names do not match the code. In Unit's damage handling, `Game.missFlag` is set when the damaged unit is an enemy of the active actor (`isEnemy(attributes[3], ...)`). `Game.bumpFlag` is set in the other branch, when the damaged unit is on the same side and is not the current actor. So the first really means "an enemy was hit" and the second "an ally was hit". The out-of-bounds check plays sound 1 only when `!Game.missFlag`, which reads backwards under the old name. `ITEM_RANGE` already carries a Javadoc saying it is the launch speed at full power, in 16.16 per frame, or the trace step for shots. `drawIcon` just formats an int and draws it in a box whose width is `text.length() * 7 + 6`.

I am choosing pure renames: `enemyHit`, `allyHit`, `LAUNCH_SPEED` with `getLaunchSpeed`, `drawNumberBox`, and `retreatSeconds` for the field that defaults to 8. The name `retreatSeconds` is my reading of what that field is probably used for, and I still need to confirm its readers agree. I keep the `getLaunchSpeed` accessor rather than exposing the array, so callers stay as they are apart from the name. In Unit, the local that takes this value is still called `dist`. I leave it alone for now, though it is arguably misnamed too. I am not restructuring the flags into an enum, because the existing reset code clears them individually and a rename keeps the behaviour identical.

The knock-on edits go beyond this file. Every Unit reference to the two flags, `getItemRange`, and the three `drawIcon` calls has to change. The `Display` interface constant `hudY`, which those calls pass as the box height, becomes `hudBoxHeight`, and its doc comment has to point at the new method. While in Unit I also drop the duplicated class Javadoc and a stray marker comment. `turnTime`'s readers elsewhere need a search, since other classes may use it. I also need to check for any string-based or persisted references to these names.

Nothing should behave differently. A test should pin down three things. Sound 1 plays on leaving the map only when no enemy was hit this turn. The reset path clears `enemyHit` along with `playerHit`. `getLaunchSpeed` returns the same table values as before, for example 786432 for item 0.